CenterTextHelper.centerText does nothing for TextViews set to gravity center_horizontal. The platform stores that gravity with TOP added, so the check never matches. Those text views should be handled like ones set to CENTER, and the method's doc comment should describe this accurately.

centerText returns early unless getGravity() equals exactly Gravity.CENTER or Gravity.CENTER_HORIZONTAL. When a view is set to center_horizontal, the platform stores the gravity with a vertical part filled in as TOP. getGravity() then returns CENTER_HORIZONTAL|TOP, not the bare CENTER_HORIZONTAL constant, so the second comparison probably never matches and the layout listener is never attached. The fix is to compare against CENTER_HORIZONTAL|TOP and keep the CENTER comparison as it is.

I am keeping the check strict rather than masking with Gravity.HORIZONTAL_GRAVITY_MASK, because the doc comment limits handling to these exact values on purpose. Combinations like CENTER_HORIZONTAL|BOTTOM should still return with no change, so I will update the comment to say that. The null check and the early-return structure do not change. A test should cover four cases: a view with gravity set to center_horizontal now gets the listener, CENTER still does, and CENTER_HORIZONTAL|BOTTOM and a null view are left alone.